The pause panel animation listeners name their callback parameters `arg0`, which says nothing about what is passed in. Readers should see a meaningful name that matches the `Animator.AnimatorListener` interface, so the listener code is easier to read and stays consistent across the project.

PanelShowAnimationListener implements the four `Animator.AnimatorListener` callbacks, and each takes an `Animator` parameter named `arg0`. Only `onAnimationEnd` does any work: it sets `controller.puzzle.canPause` back to true once the panel has slid into view. It never reads the parameter, and the other three callbacks are empty. The name `arg0` reads like a placeholder, and the interface's own `animation` name is clearer. I rename the parameter to `animation` in all four methods. No behaviour changes, because no method body refers to the parameter.

PanelHideAnimationListener has the same four callbacks with the same placeholder name, so I rename them there too to keep the two listeners consistent. Other listeners or overrides elsewhere probably use the same `arg0` pattern and are worth checking. Renaming a parameter cannot break callers or `@Override` matching. A test has nothing new to pin down beyond the existing behaviour that `canPause` becomes true when the show animation ends.